The lesson map test in LessonMapJobTest is flaky on a loaded machine. It waits only for a lesson name to show, then asserts at once that the completed lesson has its check mark. The check can arrive later with the progress data, so the test fails spuriously. It should wait for the state it actually asserts.

Right now the test marks lesson 102 complete and builds ClassicalChineseActivity. It then waits until the name "师说" appears and asserts two things right away: that the current_label next to "师说" is visible, and that the check next to "陋室铭" is visible. The names and the progress marks probably reach the view separately. So the names can be there while the check is still hidden, and that race makes the last assertion flaky on a busy machine.

The fix is to wait on the slower condition. The wait should hold until "陋室铭" is found and its row's check is VISIBLE, and that separate check assertion goes away. I keep the current_label assertion on "师说" after the wait. Since the marks come with the progress, the label should be settled by then too, though I'm assuming the two marks arrive together. Making only the wait longer would not remove the race, and I'll note the reason in a short comment.